In the invoice record screen, loading more pages uses whatever is currently typed in the search box, even if the user never ran that search. So a list filtered by one keyword can have later pages filtered by a different, unsubmitted keyword. Every page of one list should use the keyword from the search that built it.

Right now getRequest fills "param" straight from keyWords. That field probably follows the search input, since it is commented as the text used for searching. getData resets page to 1 and builds a request, and the load-more path probably calls getRequest too after bumping page. If the user edits the search text without pressing search and then scrolls, the next page is fetched with the new text and mixed into a list built from the old one. Paging should keep using the keyword of the last real query.

I'll add a private queriedKeyWords that only getData sets, by copying keyWords when a fresh query starts at page 1. getRequest then reads that field. Moving the copy into the search button handler would miss other refresh paths, such as pull-to-refresh or date changes, that probably also go through getData. A test should type a keyword, search, change the text without searching, load page 2, and check that "param" still holds the first keyword.